The widget favourites tests cover Settings > favourites with no scenes chosen, but not the case where a favourite scene is already saved. A user with one favourite should still be able to press the add button and be offered only the gateway's remaining scenes. The chosen scene should not be offered again. We need a test that shows this. It should press the button by a tap at the spot where the button actually appears, not by a programmatic click, so that a button covered or pushed off screen by the chosen list fails the test.

Today the existing favourites test reaches Settings > favourites through a long inline sequence. It starts StartScreenActivityRx, sets up MainMenuActivity, selects nav_more on the bottom navigation and opens the scenes screen so the gateway's scenes load. It then pops back, opens settings, and clicks container5 on the settings_menu_fragment, idling the main looper between steps. That test then waits for the add_widget_button to become enabled. Every scenario in it starts from an empty favourites list. Nothing checks what the screen looks like or how it behaves once a favourite has been saved.

The new scenario needs the same navigation, so I'll pull that sequence into a private static helper that returns the FragmentManager. The existing test will call it instead of repeating the steps. Copying the thirteen lines would have been simpler, but a second copy would drift the first time the navigation changes. Nothing else about the existing test changes. It still finds tag_favourite_situations_fragment and runs its polling loop.

For the new test, the gateway answers listScenes with two scenes, 12 "Evening" and 13 "Morning". Before navigating, I save "12ON" as a favourite through the WidgetManager that KnownUserApp provides under "widgetManagerProvider". That key format matches what I expect the widget code to store for a scene's on-action, though it's worth confirming. On screen I need two readiness conditions together. The add button must be enabled, which means a scene can still be added. The widget_scene_list adapter must be non-null with a count of exactly one, which means Evening is listed. I'll use KnownUserApp.waitFor for this rather than the hand-rolled sleep loop, and assert its result so a timeout fails loudly instead of silently carrying on.

The important part is how the button gets pressed. performClick would succeed even if the list of chosen scenes overlapped the button or pushed it out of view. That is exactly the kind of layout regression that a non-empty favourites list could cause. So I'll use KnownUserApp.tapWhereShown, which probably dispatches a touch at the button's on-screen position, so the tap only lands if nothing else covers it. I need to check that helper's behaviour in the test support code. After the tap, I'll assert that tag_add_favourites_fragment exists, with a message saying the add button took no tap, so this failure mode is easy to read.

Finally, the test checks what the add screen offers. I take the scenes_list ListView from that fragment, render row 0 through its adapter, and assert the joined texts start with "Morning|". That pins down that Evening, already chosen, is filtered out and Morning comes first. Checking only the first row is a deliberate limit. It doesn't prove the list has exactly one entry, but given only two scenes and one chosen, the first-row check shows the filtering works without depending on how many rows or headers the add screen uses.

Edge cases include the timing of the scenes load relative to reading the saved favourites. That is why both conditions go into one wait. The test also needs cleanup: the finally block shuts down the gateway and clears the answers, as the existing test does, so later tests don't inherit the two-scene response. The saved favourite might also persist between tests. That needs a look, in case the widget storage isn't reset per Robolectric test.